When data-bound text, barcode, QR code or image controls are copied into the label, each copy should stay bound to the same data-file column as the control it comes from. The copy should name that column exactly as the source does, so printing or previewing from an Excel data file fills each copy from the same column. This matters because a copy bound to the wrong column, or to none, prints wrong or empty data.

In the loop that builds the bound controls, each source kind gets a fresh control from `label.createControl`: "Text", "Barcode", "Qrcode" or "Image". Its content type is set to `TextControl.ContentType.Excel`, and it takes the source's binding through `getDataColumn`/`setDataColumn`. It is then added to `bound`, and `rowCount` is stepped by the cells the control uses: one for text, two for QR codes and images, and, per the comment, two for barcodes. The binding I want carried over is the column's name, as the source holds it. The control classes probably expose it through `getDataColumnName`/`setDataColumnName`. I am not sure what `getDataColumn` still returns or whether it is kept, so I will check before relying on it. I switch all four branches together so that no kind of control keeps the old binding. I could instead convert between the two forms at this spot, but copying the name straight across is simpler and avoids a mapping that could drift. A source with no column set passes its empty or null name through, which matches what it had before. I leave the cell counting and the `bound` handling untouched.

I still need to look at any other callers of the old accessors and switch them too. A test should insert data columns through the data file list and the column dialog, then assert that each created control is of Excel content type and carries the chosen column name. A good case mixes a text control with a barcode or an image.